The activity reads three saved favourites files (names, entries and HTTP addresses) line by line into lists but never closes the reader afterwards. Each load leaves a file handle open, and handles pile up over the activity's life. The readers should be released once loading ends.

Each of the three loaders opens a buffreader, reads lines until readLine returns null, and adds each line to favo_listName, favo_list or favo_listHttp after passing it through Uri.decode. The reader is never closed. The surrounding try only catches the failures, such as FileNotFoundException, and prints the stack trace. So every successful load leaves the reader and its underlying stream open until garbage collection happens to reclaim them. The same kind of cleanup is going into the HTTP client shutdown and the JPEG output streams elsewhere, so this is part of one resource-release pass.

The smallest fix that matches these methods is to call buffreader.close() right after the read loop, inside the existing try. A close failure then lands in the same catch handling the read already uses. That covers the normal path in all three loaders. A reader that fails partway through reading still skips the close, and that path still needs a look. A test should check that all three lists still load every decoded line, and that a missing file is still handled by the catch as before.